The case book home test checks that the activity's tabs come from the back end and that 我的下载 asks for an email address. It never checks the 病例展示 tab, so a home that fails to list the activity's cases would still pass. Cover that tab too.

The test opens the case book home the way a home banner does. It touches my_download and asserts that the dialog's mydialog_edit field is shown, then dismisses the dialog. After that it opens Detail_case directly with a caseId of 7001 to check the comments. Nothing in between touches 病例展示, so the home's case listing is never exercised, even though it is what users reach first.

I'll insert a step after the download dialog is dismissed. It calls App.touchText on "病例展示" and then App.waitForText for a case title, 晚期肺腺癌一线化疗后维持治疗一例. That title probably comes from the stubbed back end response used by this test; I still need to check that the fixture contains it. I'm waiting for the text instead of asserting it right away because the list probably loads asynchronously. The class comment also needs to say that 病例展示 lists the cases.